The product-detail popup in ProductsFragment ignores its buttons. Add-to-cart, buy-now and dismiss all fall through the click handler's default branch because the case ids don't match the popup's actual view ids. The popup should toast and close as intended again.

In setOnItemClick, ProductsFragment switches on R.id.btn_add_car, R.id.btn_confirm and R.id.tv_clear. The two purchase cases toast, and all three break to the code that closes the popup. Any other id hits default and returns, leaving the popup open. The popup's layout probably uses bt_put_into_cart, bt_buy_right_now and tv_pop_dismiss, so real clicks never match and the popup just stays open. I'll rename the three case labels to those ids and keep the toasts and the close-after-break behaviour unchanged. I'll also update the comment, which names tv_clear, so it says tv_pop_dismiss.

The same kind of id mismatch is being fixed in the search dialogs, which move to txt_confirm and txt_cancle. I still need to confirm that the new ids exist in the layout the popup inflates. A check should confirm that each of the three buttons closes the popup and that only the first two show a toast.